Turning on the forbid-copy-and-paste option on our edit text, and on the search bar's input, leaves the field dead: tapping it no longer focuses it or lets the user type. The copy/paste menu should stay blocked while the field remains tappable and editable.

Today `setForbidCopyAndPaste(true)` calls `setLongClickable(false)` and then `setTextIsSelectable(false)`. As far as I understand TextView, the second call does more than turn off selection. It also clears focusable-in-touch-mode and clickable, and it drops the movement method. An editable field therefore stops taking focus from a tap and loses cursor handling. The action-mode callbacks only block the menus, so they don't explain the dead field.

I want to keep `setTextIsSelectable(false)` so selection stays off. Right after it, and only when forbidding, I'll put back what it cleared: `ArrowKeyMovementMethod` as the movement method, focusable-in-touch-mode and clickable. Long-click stays false on purpose. The un-forbid path needs nothing extra, because `setTextIsSelectable(true)` should restore these itself. `HuiBaseSearchBar.setForbidCopyAndPaste` makes the same calls on its inner edit text, so it needs the same fix. A test should check that after forbidding, a tap focuses the field and typing works, that a long press shows no copy/paste menu, and that turning the option back off restores selection.